Player appearance handling routes its work to the wrong helpers. When a player's gear mask or any of the five colours changes, the code calls `DrawMode.openOrToggleInterface` instead of refreshing the player's scene sprite. When appearance is absent it calls `ColorOverrides.clear` instead of removing that sprite. Per-slot item overrides are decoded through `UpdateFlags.decode` rather than the item-variant decoder. Model building passes `Settings.animLoader` where the display state belongs. All of these should point at the routines that actually own the work, so appearance updates redraw or remove the player correctly.

Player2 reads appearance blocks in several places that look nearly alike. Each reads gear mask, hair, torso, legs, feet and skin colours, then compares them with the saved previous values. If anything differs, it calls `DrawMode.openOrToggleInterface(this, -1366032763)`. In the else branch, where there is no appearance, it calls `ColorOverrides.clear(this, ...)` with a varying byte argument. Neither name fits what the branch means. The comment above one of these checks says the call fires only when the mask or a colour really changed. That is the behaviour I want from a "refresh this entity's scene sprite" step, not from an interface toggle.

The cause looks like call sites bound to the wrong targets. Each routine's body may do something close enough that nothing breaks loudly, but the intent is lost. It is also fragile: a future edit to interface toggling or colour overrides would quietly change player rendering. I'll bind the changed-appearance path to `SceneSprite.refreshNpcSprite(this)` and the no-appearance path to `SceneSprite.removeNpcSprite(this)`. Refresh and removal then sit side by side on one owner. The magic int and byte arguments go away, since the new routines only need the entity. I still need to confirm that both methods accept a Player2, or a supertype such as RenderState, and do what their names say.

The same applies to the per-slot item overrides. In both decoding loops, a set bit in `value` for a slot whose `activeDecoder.flags` entry is 0 leads to `UpdateFlags.decode(items[slot], buffer, ...)`. That decodes item variants, so it belongs with item flags. I'll switch to `ItemFlags.decodeItemVariants`. Its byte parameter stays, with the same values 83 and -30, so I don't have to guess whether that argument matters. The bit counter, the slot loop and the `IllegalStateException` guard in the second loop all stay as they are. Only the decoder target changes, so buffer read order should match as long as the new method consumes the same bytes. I need to verify that before relying on it.

Both model-building paths pass `Settings.animLoader` as the fourth argument to `appearance.getModel`. Judging by the neighbouring arguments, that slot probably expects display or settings state rather than an animation loader. I'll pass `Settings.displayState` in both places so the two paths stay identical. I'll check the `getModel` signature to make sure the types line up. If `animLoader` happened to have a compatible type, the wrong object could be going in silently today.

The simpler route would be to edit the existing helpers so they do the right thing. I won't, because those helpers likely have other callers with their own meaning. Retargeting these calls fixes Player2 without side effects elsewhere. I'll fix all four appearance blocks at once; fixing only some would leave players drawn differently depending on which update path ran.

For tests, I want to pin down four cases. Reading an appearance block identical to the current state must not refresh the sprite. Changing any single field, including skin alone, must refresh it exactly once. The no-appearance branch must remove the sprite. Item-override decoding must leave the buffer at the same position and produce the same override objects for a set bit. A model built through either `getModel` call site should also receive the display state object.